In the homework statistics and homework detail screens, the "同意" button of the permission dialog runs an inline closure. We want it to use a named, reusable callback type instead, matching how other dialog actions are passed. The behaviour must not change: agreeing still starts the storage and camera permission request.

Today HomeworkStatisticsFragment builds its MessageDialog content with an empty lambda for "不同意" and an inline lambda for "同意" that calls the private requestPermissions(). That method passes WRITE_EXTERNAL_STORAGE and CAMERA to PermissionRequest.requestEach, guarded by activity?.let. HomeworkDetailFragment uses the same inline pattern for "同意", even though its "不同意" already takes a named object, UnitAction3.INSTANCE. I want a small callback class per fragment, HomeworkStatisticsRefresher and HomeworkDetailRefresher, placed in the app.homework.callbacks package. Each holds the fragment and, probably, calls back into requestPermissions(). Because a class outside the fragment has to call that method, requestPermissions() must stop being private in both fragments.

I am leaving the statistics "不同意" empty lambda as it is. The callback holds the fragment only while the dialog lives. If the fragment detaches before the user taps, activity becomes null and the existing activity?.let guard still skips the request. A test should check that tapping "同意" in each fragment triggers exactly one permission request with the same permissions as before, and that "不同意" requests nothing.